Publishing a subject with photos can hang forever. When the network is off, the photo upload thread keeps retrying without end. When a photo file no longer exists, its slot is never marked finished, so the publish step waits indefinitely. Both cases should let publishing move on instead of leaving the user stuck.

In the upload thread, when the photo file exists I loop on `GetDataFromService` until the result is something other than the two failure strings the service returns. Only then do I set `uploadFail` to false. If the device has no network, the service probably keeps returning "当前网络不可用，请检查您的网络设置", so the loop spins forever. On top of that, the assignment of `done1`/`done2`/`done3` for the current slot sits inside the `file.exists()` block. A missing file leaves its done flag untouched, even though the comment claims the slot is marked finished when the photo was deleted. The publish loop that waits on those flags probably stalls in that case.

I keep the retry behaviour for the other failure string and add a branch that exits the loop on the network-unavailable message. That slot then finishes without a result. I don't add a retry cap because the message itself tells me retrying is pointless. I also move the done-flag block out of the `file.exists()` check so every slot is marked regardless of outcome, and update both comments to match. It still needs a look how the publish code treats a slot that finished with no uploaded image. Tests should cover no network and a deleted photo, and both should end with the flag set and `wait` false.